Each Robolectric test that waits for work on a background thread writes its own loop: sleep, idle the main looper, check, try again. Each also clears process-wide state by hand, such as the local broadcast bus, before it starts. The loops differ in pause length, and every test carries the same setup noise. Tests should wait for background results in one consistent way, and shared state should be reset in one place rather than in each test.

Today the box-opening helper in this test taps the root view and idles the main looper for 500 ms. It then loops up to 100 times while subscriptionRequired holds and checks is still empty, sleeping 20 ms and idling the looper each round. The billing coupon test runs the same loop with 50 ms sleeps, and the contact-us test repeats it on a fragment lookup. Separately, the test method nulls LocalBroadcastManager's mInstance through ReflectionHelpers so earlier screens' receivers don't leak in. I'm routing all of these waits through a single StartApp.waitFor that takes the stop condition. The pause and the bound then live in one place instead of drifting per test. The condition must be the exact negation of the old loop guard: stop once !subscriptionRequired || !checks.isEmpty(). The free-box case (subscriptionRequired false) must still return immediately, and the subscription case must still wait for the first check. The follow-up idleMainLooper and getNextStartedActivity stay as they are.

Dropping the manual bus reset here assumes it now happens in shared setup. The other tests lose the same reset when they move to PlatformRule, so that rule probably does it. I still need to check that this class actually gets that reset, or the broadcast state could carry over between tests. Once the reflection call goes, the ReflectionHelpers import is unused. The test should still pin down that the subscription box starts no activity while the free box opens its link.